The canvas is out of step with the code around it. The renderer's win screen expects a trophy image on the canvas. The Select and Exit soft-key commands are declared but not built where they are declared. The kickoff and the restart after a goal should sound the referee's whistle rather than the generic sound. The game should build and behave consistently again.

Right now `commandOk` and `commandBack` are bare static declarations. Unless some other code assigns them, anything that adds them to a screen gets null. I'd rather build them where they are declared, "Select" as `Command.OK` and "Exit" as `Command.EXIT`, both at priority 1. That way no code path can see them unset. The renderer now draws `canvas.trophyImage` on the win screen, so the canvas needs that field. I'm adding a one-slot `goalImages` array next to `fieldImages` at the same time. I'm also adding three int fields, `ballFlags`, `goalShown` and `passCandidate`, that the match logic is going to use. They all start at 0.

The tick handler calls `football.playSound(1)` in two places. One is while `kickoffFlag` is counting up. The other is the restart branch that also sets `selectedPlayer` to 8. Both spots are whistle moments, so they should call `playWhistle(1)`. I still need to check that `playWhistle` exists on `football` with that signature. The other files also now use `frameNo`, `loadProgress`, `selectedTeam`, `hitFrames` and `spriteSet.loadImages`. The matching declarations in this class and in the sprite class need a look so everything resolves. A test should check that both commands are non-null with the right labels and types before any screen is shown. It should also check that a kickoff triggers the whistle call.